The ad popup tests check what the user sees: the result title, the number, the icon, the toasts, and the plugin broadcasts sent after a rewarded video or interstitial. They never check what gets reported to analytics. A popup for a result type should identify the user (account id and name) to the analytics SDK. Showing or clicking rewarded and interstitial ads should send ad click and impression events tagged with the ad type. Today a regression in that reporting would pass the suite unnoticed. The popup tests should pin down this analytics side as well.

AdPopupTest builds AdActivity popups from JSON payloads. In resultTypesShowTitleNumberAndIcon it asserts the text of tv_mopub_ad_native_top_number and the icon drawable. In adTypesRunRewardedVideoAndInterstitialOnceReady it asserts the "not ready" toast and that the plugin broadcasts are the reward codes 2 and 5. Nothing confirms that the popup passes userId and userName on to analytics, or that the ad flow fires its tracking events. Those are the things the ads and growth side depends on, so they need coverage too.

I don't want to mock Analytics or add a test hook to it. The SDK logs every record it sends under the tag "ThinkingAnalyticsSDK" once debug logging is on, and Analytics.instance().setThinkingDataDebugLog() turns that on. Robolectric's ShadowLog captures those log lines, and each message is a JSON record. That lets me assert on what the SDK actually recorded without changing production code. A small helper, analytics(), can map the tagged logs to JSONObjects. I need to call setThinkingDataDebugLog() at the start of each test that reads them, because records sent before logging is enabled won't appear. I'm assuming every message under that tag parses as JSON. If the SDK logs plain text under the same tag, JSONObject will throw, so that needs a check when the test first runs.

For the user case I take the last record whose "#type" is "user_set". After the likes popup with userId "42" and userName "ann", I expect "#account_id" to be "42" and properties.user_name to be "ann". Using the last match guards against earlier records from app startup. For ads I filter records with "#type" "track" and combine "#event_name" with properties.ad_type. Then I check that the list contains "ad_click reward", "ad_impression reward" and "ad_impression inter". I use containsAll rather than an exact list, because the SDK or AdController may emit extra events, such as requests or a duplicate impression. Their order isn't what this test is about.

The same logging approach probably suits AppStartTest too. There I could count "ad_request" events once the launcher's ads load, so the technique stays consistent across the suite. The new imports here are Analytics, JSONObject and ShadowLog.